Across the Android activities and adapters, views looked up with findViewById are cast explicitly, such as (TextView) or (ImageView). These casts are redundant and produce lint warnings. The lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In InternalFillInActivity, the customLayout callbacks for the time picker (pickerview_time) and the options picker (pickerview_custom_options) fetch their confirm and cancel TextViews with an explicit (TextView) cast on v.findViewById. With the generic signature of findViewById, the type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the declared TextView type and the IDs: time_sure and time_cancel for the time picker, tv_sure and tv_cancel for the options picker. The click listeners stay as they are. Behaviour does not change, because the same runtime cast still happens implicitly. This only compiles if compileSdk is at least 26, which is probably already true but should be confirmed.

The same cleanup applies in BannerEditInfoActivity, EditInfoActivity, FillInDataActivity, UserEditActivity and CourseVideoAdapter, including ImageView lookups. There is nothing new to test. A build with no new warnings and a quick check that both pickers still confirm and cancel is enough.